The statuses help screen, which shows the application-status legend, styles its text and background through accessors such as `typography.d()`, `typography.g()` and `colors.c()`. Nobody reading the screen can tell which text style or colour it actually uses. The screen should state the standard theme styles it means, so it can be reviewed and kept in line with the other screens. The legend badge call should also match the current parameter name of the status badge composable. What the screen shows and the order of its rows should not change.

`StatusesScreen` paints its `Surface` with `MaterialTheme.colors.c()`. It styles the title with `typography.g()`, and the description and closing note with `typography.d()`. `LegendDescription` uses `typography.d()` for each label. What those accessors return is unclear from their names. Anyone adjusting spacing or type on this screen has to look them up. I will use the theme's own names instead: `body1` for body text, `h5` for the title and `background` for the surface colour. I could keep the helpers and only give them better names, but that keeps an indirection that buys nothing. The newer screens being written alongside this one already reference theme tokens directly, such as `subtitle1` and `titleLarge`.

`LegendDescription` passes the badge state as a named argument `state` to `ApplyStatusView`. That parameter is probably being renamed to `model`, so the call has to follow. I still need to check the composable's signature. The `requireNotNull` guard on `status.toViewState()` stays as it is. A status without a badge should still fail fast with its message rather than render an empty row. The `doOnResume` tracking call and the spacers are untouched.

The risk is a visual change if the old accessors did not map exactly to `body1`, `h5` and `background`. I need to confirm those mappings and that the file's `MaterialTheme` import is the Material 2 one, since these are Material 2 token names. A screenshot test of `StatusesScreen` should pin the look. A unit test should check that `LegendDescription` still throws for a status whose view state is null.